The Alipay payment callback for product purchases is very hard to maintain. Its superclass, its request chain, the toast calls, the Alipay helper and the dialog builder calls all go through short, unclear names such as a_2, c_2, m_2, n(), C(false) and e0(). Nobody can tell at a glance what a call does. The sibling WeChat and auto-renew callbacks and the result dialog are being moved to readable names, so this callback must follow with them. The payment flow must behave exactly as it does now.

Right now this callback extends a_2<PayOrderResponse> and takes a c_2 listener. On a 200 response it posts a PayParamRequest with the trade id and platform type 2 through d.p.d.c_2.h(...).a(...).l(...). It then passes the returned order data to d.r.a.c_2.a(activity).b(...) with an anonymous listener. That listener has methods a(), b() and c(errorCode, msg). a() shows the cancel toast and calls n() on the builder. b() builds a fresh PayResultDialog.Builder with C(false), sets the success text, calls e0() and sets the needReacquireUserInfo flag. c() toasts the retry string with the message appended. The behaviour is sound, but every name hides its meaning. The comment has to explain which method is cancel and which is error.

The reason to act now is that the code around this class is changing. PayResultDialog.Builder now extends BaseDialog.Builder and uses dismiss() instead of n(). The WeChat OrderPayCallback and DeductSignCallback already extend HttpCallback, take an OnHttpListener, and use ToastUtils, and OrderPayCallback also uses EasyHttp. If this class stays on the old names it either breaks or becomes the only odd one out. So I rename it to the same vocabulary. I extend HttpCallback, chain EasyHttp.post(...).api(...).request(...), toast through ToastUtils.show, and call dismiss(), setCancelable(false) and show() on the builder. For the Alipay step I use AliPayHelper.with(activity).pay(...) with a PayListener. Its onPayFailed, onPaySuccess and onPayError methods stand in for a, b and c.

I could leave the short names and only add comments, but that fights the rest of the refactor. I could also merge this class with the WeChat callback, since the order step is identical. I am not doing that here. The two platforms pass different payloads to different helpers, and merging them would widen a change that is meant only to rename.

The Alipay order string needs care. The old code read getOrderInfo() from the response data. In the renamed bean the field I expect to pass is getPayParam(). I need to confirm that the WechatPayResponse data class really exposes that getter and that it carries the same string. The WeChat sibling also moves to lowercase getters such as getPartnerid, so the bean is probably being reshaped at the same time. I keep the casts of builder.getContext() to LifecycleOwner and OnHttpListener unchanged. A non-200 code on either response still ends silently.

Other callers that construct ProductPayCallback with a c_2 listener have to pass an OnHttpListener instead, and they need checking. A test should pin down four things. Platform type 2 is sent with the order's trade id. A successful payment opens a new result dialog that cannot be cancelled and sets needReacquireUserInfo to true. A failure shows the cancel text and dismisses the builder. An error shows the retry text followed by the returned message.